The countdown screen keeps ticking and playing audio after it is closed. The one-second countdown timer never stops and the media player is never freed, so the screen's views keep getting updated and the player's resources stay held after it is gone. The Persian date is also computed only once when the screen opens, so it stays stale if the screen is left open past midnight.

Right now the countdown is an anonymous CountDownTimer started inside runOnUiThread, with a 99999999 ms span and 1000 ms ticks, and nothing holds a reference to it. Once the activity goes away, onTick keeps firing for up to about 27.8 hours. It rewrites the counters on a destroyed screen and keeps the activity alive. mPlayer1 is also never released. I'll keep the timer in a field and add onDestroy to cancel it and release mPlayer1, then call super. onPause only unregisters the shake listener, and I'll leave it alone. Pausing shouldn't stop the countdown. Only destruction should. onDestroy assumes timer and mPlayer1 were both assigned during creation. That probably holds, but I still need to check every path that sets up mPlayer1.

For the date, persian is derived once from today, and the comment says openly that it stays fixed across midnight. I'll recompute it on each tick from the fresh Calendar instance via CivilDate and DateConverter.civilToPersian, and update that comment. MainActivity gets a matching cleanup, and ServiceClass sets FLAG_ACTIVITY_NEW_TASK on the notification intent instead of passing it as the PendingIntent flags. The test should build the activity through an ActivityController and run it through pause, stop and destroy. Then it should clear the seconds text, idle the looper one second, and assert the text stays empty, proving no tick ran.